The download manager for app updates no longer builds against the current update-info API. It still calls accessors and editor methods under names that the update record, its snapshot, the module record and the download extras builder no longer offer. It also casts the background executor to a type with an unclear name. The code around it has already moved to the current names. This class needs to match them so the update flow compiles again. Queueing, prefetch handling, single- and multi-file downloads, metered/roaming decisions and completion handling must keep working exactly as they do now.

Right now the download manager drives an update through several paths. It can queue the update, mark a prefetched APK as already downloaded, start a multi-file download, or start separate downloads for the main binary and each module. On completion it writes status, reason, sizes and local file paths back to the records. Every one of those writes goes through the update and module editors, and reads go through the snapshot, the module extras and the records' own id getters. The class still uses the old vocabulary: `Snapshot`, `setState`, `setDownloadTotalBytes`/`setDownloadedBytes`, `setAllowMetered`, `setBinaryType`, `setMultiFileDownloadId`, `has`/`isDownloadAllowMetered`, `getReleaseNetworkOrDefault`, `Extras.builder().put`, `getRemoteUri`, `describeUpdateModule`, and `commit()` on the module editor. The neighbouring classes already use `setStateAndTs`, `describeUpdate` on `UpdateManagerUtils`, `isFinal`, and `getSnapshot().getDownloadLocalFile`, so this file is the one out of step.

The fix is a straight alignment to the current names. I am not adding shims or adapters that keep the old names alive. Those would hide drift and leave two spellings of the same field in the codebase. So I switch the import and all local and parameter types to `UpdateInfoSnapshot`. I use `setStateAndTs` with the clock value for the queued and downloading transitions, and `setDownloadTotalSize`/`setDownloadCurrentSize` for the byte counters. `setDownloadAllowMetered` replaces the metered setter, `setDownloadBinaryType` records the binary type, and `setMultifileDownloadId` stores the multi-file id. Extras get `putLong` for `update_id` and `module_id`, and module URIs come from `getReleaseRemoteUri`. Module editors end with `save()` instead of `commit()`. The executor cast becomes `ListeningExecutorService`, which reads better than the current unclear type name.

A few spots need care. The completion handlers currently call `setOriginalDownloadFile` next to `setDownloadLocalFile`. With no separate setter, the simplest edit calls `setDownloadLocalFile` twice with the same path. That is redundant but harmless. Whether a distinct original-file field is still needed somewhere, for example by post-processing that sandboxes the file, still needs a look. The metered check must keep its precedence: an explicit `download_allow_metered` entry wins even when false, now tested via `containsKey` and read via `getDownloadAllowMetered`. Otherwise only `MOBILE` or `ALL` allow metered downloads. I should confirm that `getReleaseNetwork` behaves like the old or-default accessor when the value is unset. The `==` comparisons give false on null anyway, so the "default disallows" comment should still hold, but probably worth verifying.

Ordering must not move. In the single-file path, the state, API and metered flag are written only after every enqueue returns. The binary type is still committed before enqueueing, even if enqueueing later fails. In the prefetch path, both sizes are set from the release file size defaulting to 0, and then `UpdateTask` is handed to the background executor. `allowMetered` stays committed even when the downloader rejects the network change. I am leaving these semantics alone and only touching names.

Other files need the same treatment, and the related edits elsewhere already follow the same pattern. `PostDownloadProcessor` drops the old module imports and resource ids in favour of `BindingIds.BindingKeys`, and the installer moves from `isFinal2` to `isFinal`. Any remaining callers of the old editor or snapshot names, and the binding ids used here, should be checked so the whole module compiles together.

Tests should pin the observable behaviour through the renames. Queueing should write `QUEUED_DOWNLOAD` with the clock's timestamp. A prefetched APK should yield successful status with total and current size equal to the release file size. Extras should carry `update_id` and `module_id` as longs. Module records should persist download id, API and metered flag after a start. For the metered flag, cover an explicit false, which must win, and an unset value, where the network decides. A failed module download should still fail the install version with the `UPDATE_DOWNLOAD_MODULE_FAILED` reason.